In the live video screen, the emoji button next to the chat input does nothing when tapped. It never opens the expression panel. Even when the panel does become visible by other means, the activity loses track of whether it is open. Tapping the dimmed shadow or hiding the keyboard can then leave the panel, the button icon and the cursor out of sync. Users should be able to toggle the emoji panel with that button, and closing it any way should reset everything cleanly.

When the listeners are wired up, fullScreenButton, sendButton, chatEditText and shadowView all get the activity as their click listener, but expressionButton does not. The toggle logic that checks whether expressionGrid is GONE or VISIBLE therefore probably never runs from a tap on the button, so the panel can't be opened. That is the first fix: register `this` on expressionButton alongside the others. The onClick dispatch for that id probably already exists, but I still need to check that it routes to the toggle method.

The second problem is the `expressionShown` flag. The chat input handler reads it to decide whether a tap should close the grid, restore the cursor, swap the icon back to send_expression_bg and show the shadow. Nothing in these paths ever writes it. The grid is made VISIBLE or GONE in the toggle and in the hide-keyboard helper, but the flag is left behind. I could drop the flag and check expressionGrid.getVisibility() everywhere, as the toggle already does. But the flag is already the signal the chat-input branch reads, so the smaller change is to keep it in step with the grid. I'll set it true where the grid becomes VISIBLE and false in each of the three places it becomes GONE: the toggle, the keyboard-hiding helper, and the chat-input branch that closes the grid.

A few edge cases are worth covering. Opening the panel and then tapping the input should close the panel and show the keyboard. A second tap on the input must not take the closing branch again. Tapping outside via the shadow must reset the flag. A test should check that after each transition the flag, the grid visibility and the button icon all agree.